The home screen no longer builds against the text-to-speech speaker. Its stream collector hands each streaming track to the speaker with a `speak` call. The speaker itself reaches the TTS manager under the names `INSTANCE`, `setVoice`, `addListener` and `stop`. Neither the speaker nor the manager currently answers to those names.

I want the speaker to work under these names with exactly the behaviour it has today: the same voice, the same queuing, the same pause handling and the same stop. Existing callers, including the speech callback that reads the speaker's tag, must keep working.

Today `TextToVoiceSpeaker` keeps one `tag` string, "logTextToSpeechSpeaker", and uses it for its log calls. It reaches `TtsManager.instance` to call `changeVoice` with "zh-CN-YunzeNeural" in its constructor. In `handleTrack` it calls `setListener` each time it builds a `SpeechCallback`. In `stopSpeaking` it calls `stopSpeaking` on the manager. Tracks come in only through `handleTrack`. The home screen's collector now calls `speak` instead, and the buttons now go through `INSTANCE`, `stop`, `addSpeechCallback`, `initSetVoiceName` and `speak`. That mismatch in names is the whole problem. No behaviour is wrong.

I could rename the calls in the home screen back to the existing names. But those callers are changing together with this file, so the better fit is to make the speaker and the manager answer to the new names as thin delegates. The manager gets `INSTANCE` pointing at `instance`, plus `setVoice`, `addListener` and a static `stop`, each forwarding to the existing method. On the speaker, `speak(StreamingTrack)` just calls `handleTrack`, so queuing, the `isPaused` drop and the single start scheduling stay in one place. I also want the log tag under a clearer name, `logTag`. `SpeechCallback` reads `tag`, so I keep `tag` and set it to the same value rather than break that reader.

There are a few edge cases. `addListener` sounds additive, but it only forwards to `setListener`. Registering the speaker's callback therefore behaves exactly as before, and it is probably still a single-listener slot rather than a list. `stop` is static and I call it through an instance reference; that compiles in Java and still stops the shared manager. `INSTANCE` is captured from `instance` when the class initialises. If `instance` can ever be reassigned or is initialised later than `INSTANCE`, the two would differ, and that still needs a look in `TtsManager`.

Any other code that still calls `changeVoice`, `setListener` or `stopSpeaking` keeps working, because those methods stay. A test should pin down four things. First, `speak` and `handleTrack` produce the same queue and speaking state for a given track, including dropping chunks while paused. Second, the constructor still sets the "zh-CN-YunzeNeural" voice. Third, `stopSpeaking` still halts the manager. Fourth, `tag` and `logTag` hold the same string.